The product-list query class that sends a `categoryId` to the `categories` query no longer lines up with the operation contract the app's GraphQL client expects. Its overrides, its comments and the interface it declares disagree, so it cannot serve as an operation for that client. It should behave as an operation of that client again, with the same query text, operation name and response parsing, and with `categoryId` still sent as a string. This matters because the product list and its category widget depend on this query.

Today `GetProductListInfoQuery` declares itself a `Query<CategoriesData>` from the apollo3 API. It overrides `adapter()` with `ObjectAdapter(CategoriesAdapter, false)`, `document()` for the query text, and `rootField()` built from `CompiledField`, `CompiledNotNullType` and `ObjectType`. The variable writer, however, is already an override named `c`, and its comment points to `b()`. The operation interface the client works with probably exposes `a()`, `b()` and `c()` instead. The class sits halfway between the two contracts, so it cannot match either one cleanly.

I'll move it fully onto the client's contract, `A_2`. The parser becomes `a()`, returning `r_2(CategoriesAdapter, false)`, and the document becomes `b()` with its text untouched. In `c()` the writer and scalar-adapter parameters change to `g_2` and `j_2`, the key goes out through `K0("categoryId")`, and the value is written with `c_2.a.u`. I could instead rename `c` back to `serializeVariables` and stay on apollo3, but the sibling operations (store credit, retail stores, cart count, recommended products) move to the same contract. Leaving this one behind would split the package across two runtimes. `rootField()` has no counterpart in the new contract, so I drop it along with its imports. Whether anything still reads a root field probably needs a look.

The detail most likely to go wrong is the scalar. `c_2.a` is the string writer and `c_2.b` is the int one, and `$categoryId` is `String!`, so `c_2.a` is the right choice. `equals`, `name()` and `toString()` keep their behaviour. A test should check that serializing variables yields a `categoryId` key with a string value and that `b()` returns the exact existing query text. It should also confirm that `name()` is still "GetProductListInfo" and that a sample `categories` response parses through `a()`.